The Realm proxy for RequestedWifiConfig, and the proxies for several other models, are written against a parallel set of Realm types in our own `wind.realm` package: the column-info base class, the managed list, the row, the JSON helper, import flags and proxy state. Because of this the proxies do not line up with the Realm library they actually run on. The errors list that callers get back is not the library's list type, and the column info and rows are not the library's classes either. Each proxy should work directly with the Realm library's own types, and its per-model accessor interfaces should stay where they are.

Right now the RequestedWifiConfig proxy imports `ProxyState`, `RealmJsonUtils`, `Realm`, `BaseRealm`, `ManagedRealmList`, `RealmModel`, `BaseColumnInfo`, `ImportFlag` and `ObjectRow`, all from `com.fenlazo.familyshield.wind.realm`. It also imports `OsList`, `RealmFieldType` and `Table` and uses them directly. The `errors` field is held as a `ManagedRealmList<String>`, and the getter builds it lazily from an `OsList` and `proxyState.c()`. `RequestedWifiConfigColumnInfo` extends `BaseColumnInfo`, the status and settings setters hold their row as an `ObjectRow`, and `newProxyInstance` takes an `ObjectRow`. As a result, the proxy speaks one type vocabulary while the storage layer and the model speak another. That mismatch is what needs fixing.

My plan is to move every one of those references to the library's types. That means `io.realm.ProxyState`, `ProxyUtils`, `Realm`, `BaseRealm`, `RealmList`, `RealmModel` and `ImportFlag`, plus `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. `RequestedWifiConfigRealmInterface` stays in our package, because it is the per-model accessor contract. The same treatment applies to the VzwFamilyMember, ControlsOnboardingInfo and SignUpInfo proxies. The other option the code suggests is to keep the `wind.realm` types as thin layers and convert at the edges. I don't want that. The proxy already calls `new ...List<String>(String.class, osList, realm)` and reads rows through `proxyState.d()`, so the library types fit in directly. A conversion layer would add copies and a second place where list identity can drift.

Every spot where the list type appears has to move together. That covers the cached `errorsRealmList` field, both `realmGet$errors` and `realmSet$errors`, the local variables in the insert and update paths, and the fresh list that `createDetachedCopy` creates for the unmanaged copy. The JSON paths switch from `RealmJsonUtils.a(...)` to `ProxyUtils.a(...)`, both for filling the list from a `JSONObject` and for reading it from a `JsonReader`. I'm assuming the library helper has the same shape, but I need to confirm that. The getter's comment still says it returns the same `ManagedRealmList`, so that wording should be updated to match.

Some things still need a look. `RequestedWifiConfigRealmInterface` has to declare `RealmList<String>` for `realmGet$errors` and `realmSet$errors`, or the overrides won't match. The model class `RequestedWifiConfig` probably needs its field typed the same way. The column-info copy method here is named `a`, while the other proxies use `copy`. I need to check that this still overrides the abstract method on the library `ColumnInfo`. I also need to check `BaseRealm.l.get()` and `RealmObjectContext`, which `newProxyInstance` relies on. The many single-letter calls like `proxyState.k()`, `c()`, `d()` and `row.l(...)` have unclear names, and each must resolve against the library classes.

There are edge cases where behaviour has to stay the same. The cached list must be returned on repeated getter calls. During an insert, a null list leaves the stored list empty. Both update paths call `errorsOsList.e()` before refilling, so a shorter list doesn't leave stale items behind. Null items in the list are checked explicitly in the insert and update loops. The `realmSet$errors` guard on `proxyState.f()` depends on the literal "errors" matching the exclusion list. None of this logic should change, only the types it runs on.

A test should cover several things:
- Create a RequestedWifiConfig from a JSON object and from a JSON stream, each with an errors array, and check that the items come back in order.
- Check that `realmGet$errors` returns the same instance twice.
- Insert with a null list and confirm the stored list is empty.
- Run `insertOrUpdate` with a shorter list and confirm nothing stale remains.
- Check that `createDetachedCopy` yields an unmanaged list that is equal but independent of the managed one.

The same checks against at least one of the other converted proxies would confirm their conversion too.